The feed detail screen has accumulated small bits of noise that make it harder to read and easy to break. It opens the user profile with a hand-typed extra key string that could drift from the key the profile screen reads. It casts the logged-in user's details to the type they already are. It keeps a throwaway local and an import just to pass the share controller along. I want this tidied with no change in behaviour: opening a profile, the author-only delete menu, comment delete/reply and sharing must all work as they do now.

Today the avatar click listener in FeedDetailActivity builds an Intent for UserInfoActivity and puts the User under the literal "PARAM_USER". The "more" button handler and both comment click handlers read the current user's id through ((UserDetail) UserDetail.get()).userId. onShare fetches ShareUtils.getInstance() into a local UMSocialService only to pass it straight to ShareUtils.share. That local is the only reason the UMSocialService import is there.

The real risk is the string key. Sender and receiver agree only by convention, so a typo or rename on one side breaks opening a profile without any compile error. I'll reference the key constant on UserInfoActivity instead. Before I do, I need to confirm its value is exactly "PARAM_USER", so that intents sent from elsewhere keep working. The same treatment applies in the adapters that launch FeedDetailActivity, UserInfoActivity and FeedOtherPublishedActivity, each of which uses its own literal key. For FeedDetailActivity's feed id constant I need to check it equals "param_feed_id".

The casts should go only if UserDetail.get() is declared to return UserDetail. I'll check its signature first. If it still returns a supertype, dropping the cast won't compile, and that needs fixing at the source rather than worked around here. Inlining ShareUtils.getInstance() into the share call keeps the same arguments in the same order: TITLE, the feed's text content, "logo", HOST and the feed id as a string. So sharing behaves the same, and the import can go. I'm not reworking ShareUtils's signature to hide the controller entirely. That would touch every caller and is more than this tidy-up needs. TimelineAdapter and UserInfoAdapter use the same local-variable pattern and should get the same inlining.

Nothing here should change behaviour, so the test should pin down outcomes. Tapping the avatar must deliver a User that UserInfoActivity actually reads out of the intent. The "more" menu must show the delete options only when the logged-in id equals mFeedInfo.user.userId, and the report options otherwise. Tapping your own comment must offer delete, while tapping someone else's must open a reply. Share must still build its link from the feed id.